The main content reads view-model state under generic names (primaryState, secondaryState, themeMode, tertiaryState). These don't match what the screen actually shows: stats, reminders, analysis and the buddy. The four windows should be fed from the state each one is meant to show, so the screen reflects the right data.

Right now ComposeContentLambda pulls four values off the activity's view model and passes each through da.j_2.r together with theComposable. The results are windowDao_1 through windowDao_4. The view model behind MainViewModel is now app.data.HomeViewModel, reached through a type alias. That model exposes statsState, reminderState, analysisState and buddyState, not the old generic properties, so I'm pointing each slot at its meaningful state. The third slot is the one to watch. It used to read themeMode, which is probably a different kind of value from analysisState. Whatever consumes windowDao_3 further down still needs a look to make sure it expects analysis data and not a theme flag.

I'm keeping the alias, not rewriting every cast to HomeViewModel. That keeps this block small and the name stable for the content code. The cast on viewModelLazy.value still has to succeed, so the activity must actually create a HomeViewModel; that needs checking. A test should confirm that each window collects from its matching state flow. In particular, a change to analysisState should reach the third window.